On the sport history screen, the Google map route for a GPS-mode workout is wrong in two ways. First, only the first dozen or so track points get drawn and marked, so longer routes stop partway even though the full list of points is loaded and logged. Second, the map view's lifecycle (pause, resume, destroy) is forwarded only when the workout is not in GPS mode, which is exactly backwards. The map should follow the activity lifecycle whenever it is shown, and should draw the complete route.

In onPause, onResume and onDestroy the code forwards lifecycle calls to mGoogleMapView only when !isGPSMode(). The map view is probably created and shown only for GPS-mode records. If so, the map that is actually on screen never gets onResume, onPause or onDestroy, while the branch that does forward those calls runs when the map is probably absent, and the null check just swallows them. I am flipping all three conditions to isGPSMode() so the visible map gets its lifecycle calls. I should still check where mGoogleMapView is created, to make sure it really exists only in GPS mode. I also need to look at whether onCreate and onSaveInstanceState have matching guards that could be inverted in the same way.

In drawGoogleMapLine, every point from getGoogleMapLngLat(crc) is logged. After amapLatLng.clear(), though, the rebuild loop is bounded by j < 12 && j < latLngList.size(), so only up to 12 points reach the markers and the polyline. I am dropping the 12 and bounding the loop only by the list size. That is the smallest fix and keeps the structure that the rest of the method relies on. The loop before the clear is dead work either way, but I will leave it alone to keep the change narrow. I am also updating both comments so they no longer say only the first 12 points are drawn.

Edge cases include an empty list, which draws nothing as before, and very long tracks, where marker count may now matter. A test should pin down that a route with more than 12 points produces a line and markers covering all of them. It should also check that, in GPS mode, pausing, resuming and destroying the activity reaches the map view.